BetCommentListAdapter still imports AppUtils and its master-drawable helper from the old smiley packages. Those helpers now live elsewhere in the project, so the adapter no longer builds against them. It should use the current locations, and its image options and master drawables should behave as they do today.

In its constructor, BetCommentListAdapter gets its image options from AppUtils.getDefaultUserImageOptions() and fills masterDrawables through DrawableProvider.getMasterDrawable(context). Both classes are imported from the smiley packages. The neighbouring adapters are being moved onto the shared utility packages, for example app.util3.AppUtils, so this adapter needs to follow them. I'm pointing AppUtils at app.util3 and switching the master-drawable call to app.util2.DotDrawables, which probably offers the same getMasterDrawable(Context) signature; I still need to check that it returns the type masterDrawables expects. I'm also importing app.lottery.adapter2.ViewHolder. That is probably for the holder used in getView, the way ReviewAdapter now uses a shared ItemViewHolder, but I still need to confirm it doesn't clash with an existing nested ViewHolder.

I'm keeping the method names as they are and only retargeting imports and the master-drawable call's class, which keeps the risk low. A quick check should confirm that the adapter compiles, that rows still load avatars with the default options, and that the master icons still appear where setVisibility places them.